The goods list presenter, like several other presenters in the merchant app, talks to its libraries through short, unclear names: single-letter imports such as `p` and `z`, and calls such as `adapter.m().i()`, `smartRefreshLayout.d()`, `banner.a(...)` and `magicIndicator.b(...)`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain and easy to break. It also still imports the old refresh-layout package.

Each call should use the library's own readable API: logging, toasts, refresh layout, list adapter, banner and tab indicator. The screen must behave exactly as it does now.

Today `Item1Presenter` logs with `p.a`/`p.b` and shows toasts with `z.a`. It drives the list adapter through `m()`, `u()`, `w()`, `a(...)` and `b(...)`, and the refresh layout through `a(listener)`, `d()`, `h(true)` and `i(true)`. It refreshes the navigator with `e()`, fills and binds the banner with two different `a(...)` overloads, and moves the tab indicator with `b(index)` and `a(index, 0, 0)`. The logic around these calls is sound. The trouble is that none of the names says what it does, and the refresh-layout imports point at `com.scwang.smartrefresh.layout`.

My plan is to swap each call for the public method it stands for, using what each call site already does to pick the match. `smartRefreshLayout.d()` runs at the end of a load, so it is `finishRefresh()`. `adapter.m()` is the holder of `setOnLoadMoreListener`, so it is `getLoadMoreModule()`. On that module, `i()` runs when there are no more pages, so it is `loadMoreEnd()`, and `h()` runs after a successful load, so it is `loadMoreComplete()`. The footer block is `hasFooterLayout()`/`removeAllFooterView()`/`addFooterView(footerView)`, and `b(view)` in `initRecycler` is `addHeaderView`. I could hide the unclear names behind thin local wrappers instead. That would add a layer that only renames things, though, and the other presenters would still need the same work. Calling the library API directly is simpler and leaves one clear vocabulary.

Overloads need the most care. On the adapter, `a(...)` with a view means `addFooterView`, while `a(R.id.edit, R.id.delete)` means `addChildClickViewIds`. On the banner, `a(layout, list)` is `setBannerData` and `a(lambda)` is `loadImage`. On the indicator, `b(i)` is `onPageSelected` and `a(i, 0, 0)` is `onPageScrolled`. For the logger, `p.a` becomes `LogUtils.d` and `p.b` becomes `LogUtils.e`, so log levels stay as they are. Two more points matter. The headers must still go in materView first, then bannerView. In `WalletPresenter`, `m().a(true)` is `loadMoreEnd(true)` and not the no-argument form, so the two must not be merged.

The refresh imports move to `com.scwang.smart.refresh.layout`. `RefreshLayout` and `OnRefreshListener` keep their names there, so the anonymous listener stays as it is. Whether the build already pulls in that package, and the utilcode library, still needs a look in the Gradle files.

The same clean-up has to reach the sibling presenters. `GoodsSearchPresenter` takes `BarUtils.getStatusBarHeight()`, `GsonUtils`, `ToastUtils` and the adapter and refresh renames. `WalletPresenter` takes the adapter, footer and refresh renames. `GroupBuyPresenter` moves to `EventBus.getDefault().register(this)`, `Subscribe`, `ARouter`, `LogUtils` and SmartRefresh's own `OnLoadMoreListener`. Other files probably use the same short names and should be checked too, so nothing keeps compiling against the old ones.

A test should pin down the visible behaviour. On refresh the spinner stops and load-more completes. When there are no more pages, `loadMore` ends load-more and finishes the refresh. An empty goods list shows `footerView` exactly once, and a non-empty list removes it. The goods count reads like "12件商品". The first category's count is updated and the navigator redraws. Tapping a tab selects it and resets `pageNo` to 0. Unknown function slots show "敬请期待". Banner images load through `ImageLoader.loadRoundedUrl`. A delete failure shows its message as a short toast.